The chat test helper hands back only the finished chat activity. That makes it impossible for a test to check what happens when the phone turns and the chat screen is rebuilt from its saved state. We want a chat test that rotates mid-conversation and confirms the agent's earlier message is still on screen afterwards, because a config change must not lose the conversation.

Right now `ExampleChat.open()` builds `UjetChatActivity` through `Robolectric.buildActivity(...).setup()`, then immediately calls `.get()` and drops the controller. `Opened` carries only the service controller and a plain `AppCompatActivity`. Because the controller is gone, no test can call `recreate()`, and that call is what simulates a rotation. I'll have `Opened` hold the `ActivityController<UjetChatActivity>` and expose `activity` as a getter over `chat.get()`. Existing users of `it.activity` keep compiling. After a recreate the getter also returns the new instance rather than a stale one, and that is the property that matters.

A cached field would go stale, so `ChatTest` has to keep the whole `Opened`. Its `activity` becomes a getter through `opened.activity`, which means `ScreenDriver { activity }` probably follows the recreated activity without changes. In the agent-answer test, after "Hello, how can I help?" appears, I'll call `opened.chat.recreate()` and wait until that text shows again. The restored screen might fill in asynchronously, so I'll wait rather than assert once. Then the send steps run against the new activity.